Position types in the review cycle keep a set of named result options, and editing a type can add, rename and delete options in a single call. The position type tests do not yet cover that update path. A rename that is dropped, or an option that is deleted but still there, could go unnoticed. I want a test that proves one update call handles all three operations together.

The test class already creates position types through insertReviewCyclePositionType with a list of options, built by the local option(name, flag) helper. It checks other parts of the service, such as invalidating a realm that is in use. The update signature, updateReviewCyclePositionType(type, options, deletedIds), takes the changed or new options as one list and the IDs to delete as another. What is missing is a test that uses both lists at once against data reloaded from the store.

I follow the shape of the commenting-type test that goes in alongside this one. Insert "Freigegeben" and "Abgelehnt" in one session. In a second session, reload the type, rename "Freigegeben" to "Freigabe", add "Mit Auflagen" and delete the other option by its ID. In a third session, collect the option names. Separate sessions matter because they force a real reload instead of reading back cached objects. The renamed option is the same persisted object that was fetched, so this checks that the rename of a managed option is stored. Comparing names as a set avoids depending on the order of the options map. The expected set is exactly {"Freigabe", "Mit Auflagen"}, which catches a leftover "Freigegeben" or "Abgelehnt", but not an extra copy, since duplicate names collapse in the set.